The loop that fills listsByKey in LobbyListRegistry uses a cryptic two-letter variable name, `le`, for the ListEntry it resolves and then updates. It is hard to read at a glance. Give it a descriptive name without changing behaviour.

Inside the loop, when listsByKey has no value for the key, the code resolves a ListEntry through LobbyListRegistry.INSTANCE.resolveEntry(lli.getListId()). If that returns non-null, it stores a copy built from the resolved entry's key, imageUrl, isStatic, video, videoPoster, movie, moviePoster and group. Afterwards it reads the entry back from listsByKey and, if present, sets its display name and hasGames flag from lli. Both locals are called `le`. That is legal because the first one's scope ends with its if block before the second is declared, but the two-letter name says nothing and the reuse looks like a mistake on first reading.

I will rename both to `entry`. Keeping the same name for both is still valid, because the scopes do not overlap. Choosing different names such as `resolved` and `existing` would say more, but I want to keep this a plain rename with no change in logic. Nothing outside this block refers to these locals. No new test is needed. Existing coverage should show that new keys still get a copied entry and that display name and hasGames are still refreshed for existing keys.